The language constants in AppConfig have confusing names. englishTwoOption, bengaliTwoOption and bengaliBDTwOption (with its typo) do not say which locale each entry is. languageEn and languageBn do not say what role they play, and countLimit reads like a hard cap when it is really a threshold. I want names that say what each value means, so the settings, splash and locale code reads clearly. App behaviour must not change.

Today AppConfig holds three LanguageItem entries whose names hide what separates them. The two Bengali entries share the "bn" language code and the "bn_IN" last value and differ only in their display name and region code. Even so, one is called "TwoOption" and the other "BDTwOption". The code uses languageEn as the default interface language: SettingsFragment selects spinner index 0 for it, and TranslationDialog picks its label order with it. LocaleActivity uses languageBn as the fallback when the device name does not contain "français". So I name these by role, defaultLanguage and fallbackLanguage, rather than by the language they hold. A name like languageEn would turn false the moment the default changes. The entries become english, bengaliIndia and bengaliBangladesh after their display names, and countLimit becomes countThreshold, which matches SplashActivity's own comment about resetting the count "to the threshold".

This is a pure rename, so the values, the spinner order in nativeLanguages and SplashActivity's defaults all stay the same. Every reference has to move together: SplashActivity, SettingsFragment and its comments, SpinnerItemListener, TranslationDialog, LocaleActivity, and probably other callers I still need to search for. The tests in AppStartTest and SettingsTest should use the new names and keep asserting the same results. The first launch defaults to Bengali (Bangladesh) native and English translation, a later choice of Bengali (India) survives a relaunch, and the settings spinner mapping is unchanged.